The collage editing screen and its helpers pass bare integers 11, 12 and 13 around with two unrelated meanings. To the overlay stub manager they are animation kinds (slide vertically, slide horizontally, fade). To the collage image views they are modes (transform, reorder, enhance). The same number can mean "fade" on one line and "enhance mode" a few lines later, so readers guess and a wrong value goes unnoticed by the compiler. Call sites should say which animation or mode they mean, with exactly the same behaviour as today. A couple of raw API-level checks in the classic activity should be just as readable.

In BaseCollageEditingActivity, `PrefferedAnimationType` starts at 11, and the landscape branch sets it to 12 and `KEY_PREFFERED_TRANSLATION` to "translationX". Every stub manager `show` and `hide` call for the navigation, tag edit and layouts overlays passes 13 to get a fade. The colour picker passes 11. Two places compare `PrefferedAnimationType == 11` to decide whether the arrow-action overlay slides up by the screen height or sideways by the screen width. Separately, the enhance path calls `mManager.setICImageViewState(13)`, where 13 is not a fade but the image-view enhance state. `CollageEditingManager.setICImageViewState` branches on 13 to queue region re-decodes and on 11 or 12 to just set the state. TransformationFragment passes 12 when reorder mode is turned on and 11 when it is turned off. TransformationStepFinaliser sets 13 on each view.

The numbers themselves are not wrong. The problem is that two vocabularies share the same integers, so nothing in the source tells a reader or the compiler which one a literal belongs to. A fade passed where a state is expected, or the reverse, would compile and silently do something else.

I will replace each literal with a name from its own domain. Animation kinds become `StubManager.AnimationTypeTranslateY`, `AnimationTypeTranslateX` and `AnimationTypeFade`. Image-view modes become `ICImageView.STATE_TRANSFORM_MODE`, `STATE_REORDER_MODE` and `STATE_ENHANCE_MODE`. I need to check that these constants exist on those classes with values 11, 12 and 13 respectively, and add them if they don't. I'm keeping plain int constants rather than moving to enums because `show`, `hide`, `objectAnimatorToShowView`, `setState` and `setICImageViewState` all take ints today. An enum would mean reworking those signatures and whatever switches on the values, which goes well beyond a readability fix. The same spirit applies in ClassicActivity, where `SDK_INT >= 19` and `< 21` become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`.

The point needing most care is telling the two meanings apart at each call site rather than mapping numbers blindly. In this activity, 13 passed to a stub manager is a fade, but 13 passed to `setICImageViewState` is the enhance state. `PrefferedAnimationType` is an animation kind, so its comparisons use the translate-Y constant. The comment tying `PrefferedAnimationType` to `KEY_PREFFERED_TRANSLATION` still holds, since the two are still set together in both orientation branches. The doc comment on `setICImageViewState` still mentions 11 and 12 by number. It remains accurate, though it may be worth rewording. I should also search for any other callers of these methods still passing bare numbers.

Every caller has to change together: this activity, CollageEditingManager's two comparisons, TransformationFragment's two calls, TransformationStepFinaliser's `setState`, and CollageMergerTest's call into the enhance state. Otherwise readers will see a mix of names and numbers in the same flow.

Behaviour must stay identical, so tests should pin the values. The constants should equal 11, 12 and 13 as described, so nothing stored or compared elsewhere shifts. CollageMergerTest should still reach the enhance path through the named state and wait until every image view reports its image loaded. It is also worth checking that switching to the reorder and transform states only sets the state on each view and queues no re-decode.